The Google Pay purchase path uses confusing parameter names. The method that starts a Google purchase calls its argument an order id, but that value is actually used as the product code for the store. Names and comments should say what each value really is, without changing behaviour.

Today `initGooglePay(String orderId)` registers that string as an "inapp-consumable" product config through `BillingEasy.addProductConfig` and then calls `BillingEasy.purchase` with it. The comment even admits that the "order id" is used as the product code. The same mix-up runs through the payment entry point in `MainAgent.pay`. There, the parameter named `productName` is logged and forwarded as the product id, and `productID` is logged as the orderId. Anyone reading either method would pair the wrong value with the wrong concept.

I rename the argument to `productId` and reword the comment so it only says the product id is registered as a consumable config before the purchase. I keep the call order and the config type as they are. The rename is purely cosmetic because Java passes arguments by position, so callers keep working. I should still check that what reaches `initGooglePay` really is the store product id. A test should pin down that the exact string given to `initGooglePay` reaches both `addProductConfig` and `purchase` unchanged.